The renewal, fare, monthly-pass purchase and parking-message payment screens each carry an Alipay "launched" flag that is set before Alipay opens and cleared on the next resume, yet nothing acts on it. Remove this dead bookkeeping so the payment flow is easier to read.

In RenewActivity, when the order comes back with type 4, the code sets payZfb to 1 before calling Help.getHelp().payAliPay, and onResume resets it to 0 when it sees 1. Nothing else reads the field, and the comment in onResume already admits that coming back from Alipay proves nothing, because the result arrives as event 10001 and is handled through the @Subscribe onEvent method. So the flag is written and cleared, and that is all. FareActivity, MonthlyBuyFragment and ParkMessageActivity follow the same pattern, and I'm cleaning all four together so none keeps a stray copy.

I could make onResume do something useful with the flag, such as refreshing state. But the real result comes through the event bus, and acting on resume would duplicate or race that path. So I'm deleting the field, the assignment in case 4 and the onResume override. The override only called super besides the flag logic, so dropping it changes nothing else. The Alipay call itself and the WeChat and UnionPay branches stay as they are. Any check should confirm that an Alipay result still reaches onEvent and that the screen reacts to it as before.